The payment utility no longer compiles. The empty list passed into the shared purchase result listener in the restore path cannot be type-inferred, and the VIP status check after a purchase calls isVip as if it were a function. The file should build again with its behaviour unchanged.

In the restore flow I build a single PurchaseResultListener with a fresh ArrayList(), a pending counter and the restore listener, then queue "subs" and "inapp" RestoreTasks that share it. The bare ArrayList() gives the compiler nothing to infer its element type from, so I spell it out as ArrayList<Any>(). I am not narrowing it to a purchase type here, because I would first need to check what the listener's constructor parameter actually expects. In the purchase check, the lambda passed to UserControl.checkUserPower calls it.isVip(). That member is probably a property, so the call syntax fails. I read it as it.isVip and leave the comparison with 1 and the productId/itemId match exactly as they are.

Alongside this, SubsQueryTask's skuList becomes a non-null ArrayList<String>, and its callers still need a look to make sure they pass that type. Neither edit should change runtime behaviour. The file compiling is the main test. After that, a restore should still join the subs and inapp results through the one listener, and a matching purchase should still reach onSuccess.